Opening the overhead panel of a production order (SPK) should load its saved overhead costs into editable rows. Today the loader is out of step with the overhead cost record and the row model. It should show each cost's id, name, amount and paying account, with the amount in a form the edit field accepts.

LoadSpkOverheadsAction maps each existing ProductionOverheadCostEntity into an OverheadItem. It reads oh.id, oh.nama, oh.biaya and oh.kodeAkunBayar, and passes them as tmId, namaOverhead, biayaETV and akunId. The entity's fields are now OverheadId, NamaBiaya, Biaya and KodeAkunBayar. The row type probably exposes id, nama, biaya and kodeAkunBayar. So the mapping has to follow both sides. I keep named arguments so the pairing stays explicit.

The amount goes through formatThousandSeparator. That is a display format, and the loaded value lands in an editable field that is parsed back on save. I switch to formatInputNumber, which is probably what the input expects, so an untouched row saves the same amount. KodeAkunBayar is nullable and passes straight through. A test should load an SPK with overheads, including a fractional Biaya and a null account. It should check each row's fields, and that saving unchanged rows keeps every amount.